The brand data access class, like several other DAOs in the SDK, calls Realm through short, meaningless method names such as p0, x0, m, n and i. They sit next to ordinary calls like getInstance, where and copyFromRealm. Nobody can tell from reading it which call writes, which queries and which runs a transaction, and it probably won't build against the Realm API the project uses. The data layer should use Realm's standard, readable API throughout, with saving, clearing and lookups for brands and stores behaving as they do today.

Right now the brand DAO opens a Realm in try-with-resources and then calls members whose names say nothing. In the save and clear paths, p0 is handed a lambda that takes a second Realm (realm1), so it is a transaction call. Inside saveBrandDataList, x0 takes the list of models, so it is the write. On RealmQuery, i takes a field name and a value ("br_id", "g_id", "e_id"). Of the two result calls, n is assigned to a single BrandDataModel and checked for null, while m feeds copyFromRealm or a list variable. The same file already uses getInstance, where and copyFromRealm by their normal names. So the class mixes readable and opaque calls, and that mix is the problem.

The fix is to replace each opaque name with the Realm method it stands for. The other DAOs changing alongside show the mapping consistently. In LocationFenceDataDao, p0 sits beside a separate o0, so the two need different names: p0 becomes executeTransactionAsync and o0 becomes executeTransaction. Likewise x0 and w0 become insertOrUpdate, m becomes findAll, n becomes findFirst, i becomes equalTo, b0 becomes copyFromRealm and n0 becomes delete. NotificationDataDao also imports types named s, e0 and w, which become Realm, RealmResults and RealmList. I keep to a pure rename and don't restructure anything.

The main trap is async versus sync. Mapping p0 to executeTransaction would quietly turn background writes into blocking ones, and the reverse would change when data is visible to callers. So I keep p0 mapped to executeTransactionAsync and o0 to executeTransaction wherever each appears. In this file that means saving the brand list and clearing the database stay async. Likewise findFirst and findAll must not be swapped. The single-brand lookup depends on getting one object or null for its "brandDataModel null" log, and the list lookups feed copyFromRealm or a list variable.

Error handling stays exactly as it is. The comment above the DaoIOException catch says only that exception is swallowed and other runtime exceptions propagate, and I leave that catch untouched. The UnsatisfiedLinkError and RealmFileException/RealmError handlers around each block also stay the same, and copyFromRealm keeps detaching the brand and store rows as the nearby comment describes. I am not changing control flow, only which names are called.

This also has to happen outside this file. The location fence, notification and profile-related DAOs get the same treatment, and other DAOs probably need it too. Any remaining reference to these short names anywhere in the data layer still needs a look. A single leftover call would keep the build broken or leave the code just as hard to read. The code comments that mention n0, w0 and p0 by name should probably be reworded to match the real calls.

For tests, I want to pin down the behaviour the rename must keep. Saving a brand list and then reading all brands should return those brands, but the test has to wait for the async transaction to finish before it reads. Looking up by br_id should return the matching brand, and null for an unknown id. The store queries by g_id and by e_id should return only stores with that zone id. Clearing the database, again after the async write completes, should leave the brand table empty. A clean compile against the project's Realm dependency is the first check.